When a purchase offered at the battle prompt does not go through, the player sees a generic "短信发送失败，购买未成功" notice on top of the script's own reply, because the unpaid case already follows the "no" branch and that script answers the player itself. Also, a purchase answers any offer that a random event opened, but the offer's focus is left standing afterwards. An unpaid battle purchase should behave like declining, with only the script's answer, and every purchase attempt should clear the stale offer focus.

Right now pay() clears BattleScreen.confirmed, sends each entry of sEntries with its text from cEntries through SmsBilling.send, and stops at the first failure. If the purchase is unpaid, it queues the failure notice with BattleScreen.queueScript. Both confirm handlers call it. finishPurchase passes the result to queueChoice, and an unpaid result takes the branch that "no" takes, as -7 does. So the player gets our notice and then the no-branch script's message, which says the same thing twice and may queue in the wrong order. pay() also never resets focusIndex, although the purchase is what answers the offer that tickRandomEvent opened. That index then outlives its offer.

I'm splitting the work in two. send() does the sending: it clears confirmed, sets BattleScreen.instance.focusIndex to -1, sends, and returns the result. pay() stays as send() plus the notice, so callers with no reply of their own keep their behaviour. finishPurchase switches to send(). I prefer this to a boolean parameter on pay(), because a named variant says at the call site that the caller handles the not-paid message itself. An empty or null sEntries still counts as unpaid, as it does today.

confirmPendingHero stays on pay(). Its unpaid path opens the skill replace screen with its own notice, so I'm documenting that, and also that a notice of ours queued first would come back after it. The order in which its caller queues things still needs a look. Tests should check three things. The battle prompt, when unpaid, shows only the script's answer. focusIndex is -1 after a purchase. A skill book used on a unit with full skill slots, when unpaid, shows "特技已满，请选择替换", reaches screen 13, and leaves gold2, the skills and the book unchanged.